Redaction of repeated message fields in the generated response adapters, such as SearchMakersWithFiltersResponse and its nested ProductsForCategory, goes through redactElements without saying which adapter redacts each element. That makes the per-element behaviour implicit and uneven across files. Some call sites pass a lambda, others pass nothing. Each repeated field should be redacted through its element type's own adapter, stated explicitly, so that redaction of nested messages is predictable and consistent everywhere.

Today the redact override for SearchMakersWithFiltersResponse calls redactElements() with no argument on brands, largeBrandTiles, filterSections and ffwPreEventCategoryFilters. ProductsForCategory does the same for products. Other generated files call it either bare or with a lambda such as { Payment.ADAPTER.redact(it) }. The bare form leaves it unclear which adapter does the element redaction, and it probably relies on some implicit lookup. I want every call to name the element's adapter directly: Brand.ADAPTER, LargeBrandTile.ADAPTER, FilterSection.ADAPTER, FfwPreEventCategoryFilter.ADAPTER and Product.ADAPTER. I choose passing the ProtoAdapter over keeping the lambda style, because it is shorter, reads the same everywhere, and covers scalar lists too (ProtoAdapter.STRING elsewhere). The map fields brandProducts and badges stay on redactValues(), and paginationData keeps its let-based redact.

The helper's signature probably needs to accept a ProtoAdapter. The bare and lambda call sites in other files move to the same form. A test should check that each element in a repeated message field comes out identical to that element's own adapter redact result. It should also check that list order and size are kept, that empty lists stay empty, and that unknownFields ends up ByteString.EMPTY.